The app-open ad ignores its frequency cap: an ad can show again right after the previous one was dismissed, even when the placement's cap seconds say it should wait. The cap should be measured from the recorded dismissal time so users aren't hit with back-to-back app-open ads.

The availability check in AppOpenAdManager subtracts a stored time from the current time and requires the result to be strictly greater than placement.getCapSecond() * 1000L. It also requires the placement to be active and SourceHelper to allow loading. The stored time is looked up under placement.getName() with a default of 0. The dismissal time is probably written under the fixed key "app_open2", so the lookup misses and always reads 0. That makes the cap pass every time. I still need to confirm the exact write key. The interstitial path has the same mismatch between its read key and the key showInterAds writes, and is getting the same fix of reading under the write key.

I'm changing the read side rather than the writer. That way times already stored under "app_open2" keep working, and the fix stays small. A missing value still reads as 0 and passes, which is the intended first-launch behaviour. A test should record a dismissal under "app_open2" and check three things: the check returns false inside the cap window, true once more than the cap has elapsed, and true when nothing is stored.